The pay-callback presenter produces compiler and lint warnings and is harder to read than it needs to be. Both the callback and the retry path read a "passport" value from the reply and never use it. The retry loop carries a label that adds nothing. The helper that loads saved retry info returns a raw Map, so the typed variable it is assigned to draws an unchecked warning. I want this tidied with no change in behaviour, so that real warnings stand out.

In both success branches, the normal callback and the retry of saved orders, the code reads "lpoint" and "passport" with Utils.getKeyFormJsonString. Only lPoint/lpoint goes to Event.getInstance().purchaseEvent, so the passport lookup is dead work. I am dropping both lookups. They only parse a JSON field into a local that nothing reads, so no side effect is lost.

The retry loop over rePayFile.listFiles() is labelled fileLoop, and "break fileLoop" sits directly inside that one for loop. Nothing nests between the break and the loop, so a plain break does the same thing: it stops at the first file whose getRePayInfo result is null. I am removing the label instead of reworking the loop. Whether skipping the rest of the files is right is a separate question and outside this cleanup.

getRePayInfo is declared to return a raw Map, but the caller stores the result in Map<String, String>. Giving the method that return type removes the unchecked assignment. I still need to check the method body, which probably builds a HashMap from the file's contents, so that it builds and returns a String-to-String map and compiles without a cast. This goes with similar cleanups elsewhere: renaming misspelled builders and parameters, dropping an unused listener field and unused locals. A test should confirm that the retry flow behaves exactly as before. It should still stop at the first null result, still delete the retried order's own file on a code of "1", and still fire purchaseEvent with the lpoint value.